Many Robolectric tests check a message by comparing it to the latest toast, so they fail whenever another toast appears after the one expected. The tests should pass once the expected message has been shown at any point, whatever order the toasts come in.

Right now SolvingQuestionTest, like many other test classes, uses assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if the expected message is the most recent toast. Any later toast breaks it, and so does a second toast posted from an asynchronous callback. For example, a network reply can land after the submit click and show its own toast. Then the assertion fails even though the screen behaved correctly. ShadowToast.showedToast(text) asks the question the tests actually mean: was this message shown? So I'll switch to assertTrue on that call.

The trade-off is that showedToast no longer checks order or recency. A toast left over from earlier in the same test still counts. In this file the two messages, 请填写处理结果 and 请先上传图片, are different, so each check still points at its own step. Files that now have no assertEquals call left need that import dropped, and files without it need an assertTrue import. The same rewrite has to go through every test class that reads the latest toast.